The payment repository in the checkout module no longer builds. Several types it depends on (the customer store, payment API, payment and cart mappers, cart update store, preferences, cart storage and the analytics hint) now live under different packages and names. The generated place-order mutations also no longer accept the keyword names this file passes. The file needs to compile against the current dependencies, without changing what it sends when placing an Adyen or card order, so checkout keeps working. The local names used in the class body should stay as they are.

Right now PaymentRepository imports CustomerStore from account, PaymentApi from network, PaymentMapper from payment, CartMapper from the checkout mapper package, and CartUpdateStore, PaymentResultMapper, AppPreferences and CartStorage from request, results, settings and storage. It also imports AnalyticsIntegration from io.sentry.hints. Each of these now resolves to a type with a different name or package. The two order-placing functions build PlaceOrderAndPayByAdyenMutation and PlaceOrderAndPayByCardMutation with named arguments such as metadata, checkoutCartId, fullPaymentRawCode and cardPayloadEncrypted, and those keywords are what break against the current mutation classes.

For the imports, I'll alias each new type back to its old local name: suspend.AccountStore as CustomerStore, apollo.NonNullHolder as PaymentApi, sdk.SdkCore as PaymentMapper, and so on. That keeps every use in the constructor and class body untouched, so I'm only changing resolution, not behaviour. Renaming every use site would mean a larger edit, more chances to miss a reference, and a noisier review. Some of the new names, such as i_2 or NonNullHolder, are unclear, and the aliases keep that unclarity out of the rest of the class. I also need android.content.Context, which the class probably uses further down. I still need to check where.

For the mutations, I'll pass arguments by position instead of by name. This doesn't depend on the generated parameter names, which are evidently unstable. The same move is already being made for PlaceOrderAndPayLaterMutation, SetCheckoutRecipientMutation and SetBillingAddressOnCartMutation in the neighbouring continuation classes. The catch is that positional passing only works if my order matches the constructor's declared order. I'm assuming service point metadata, cart id, full payment code, then the method code (Adyen) or the card brand, then the encrypted payload and the return URL. Most of these are strings, so a swap would still compile and silently send the wrong values to the backend. I have to confirm the parameter order in both generated classes before trusting this.

The edge cases are mostly there. extractServicePointId() can be absent, which is why it goes through toOptionalInput(); that stays in first position. The result is still read from data?.fragments?.finalizedCheckoutFields, so a missing response still yields null. Other files are being adjusted in step: CheckoutViewModel exposes some members more widely, the continuation classes switch to positional arguments, and ClearContinuation calls isLoyaltyTierTwo on the owner instance. I don't need to touch any of those here.

A test should build each mutation through this repository with distinct values for every field, including a distinctive card brand and payment method code. It should then assert that the mutation's variables hold each value in the right field. That pins down the ordering risk, which the compiler cannot catch. A second case should check that a null service point still produces an absent optional and not a null value.